In ImpactTable, the leading columns of a DOTableModel table get the wrong fixed widths. The icon column is only narrowed when service columns are shown. A table that has an icon column but no service columns loses its narrow icon column. A table with service columns but no icon column gets a wrong 28-pixel column. Fixed widths should follow which leading columns actually exist.

Right now, after setDefaultRenderers, the code checks only getShowServiceColumns on a DOTableModel. When that is true it fixes column 0 at 17 and column 1 at 28. So the 28-wide icon column is assumed to be at index 1 and assumed to exist whenever service columns do. A model that hides service columns but shows the icon gets no fixed icon width. A model showing service columns without an icon would squash whatever real column sits at index 1. I'll keep the 17-wide service column tied to getShowServiceColumns and make the icon width depend on getShowIconColumn. The icon's index is 1 when service columns are present and 0 otherwise. The widths come before loadColumnWidthPreferences, which still runs afterwards. I should confirm getShowIconColumn exists on DOTableModel. A test should cover all four combinations of the two flags and check which indices get fixed at 17 and 28, and which do not.